The solid Sushi button composable now lives alongside the other button composables, but the recompose lambda that re-invokes it still targets the old holder class. Recomposition of a solid button needs to call the composable from its current location, or it will fail at runtime.

Right now `ButtonOutlinedLambda.invoke` computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `SushiButtonKt2.SushiSolidButton` with the captured scope, onClick, modifier, icon, the composer and those flags. `SushiSolidButton` is now defined in the same source as `SushiButton` and `SushiButtonBody`, so its holder is `SushiButtonKt`. I'm retargeting the call there. The doc comment also wrongly names `SushiButtonKt2.SushiButton`, so I'm correcting it to the real target. Why the class is called "Outlined" when it invokes the solid button is unclear, and I'm leaving the name alone.

I could leave a forwarding function in `SushiButtonKt2` instead, but that would keep two entry points alive. Pointing straight at the real definition is simpler. The new signature takes `props: SushiButtonProps` first, so I still need to confirm that the captured `scope` field has that type. Any other callers of `SushiButtonKt2` also need a look.

A test should force a solid button to recompose and check that this lambda re-invokes it without error. It should also check that unspecified colours fall back to the theme defaults.